The combination iterator misbehaves in several ways. Once all allowed combinations have been returned, another call to hasMoreCombination reports true again. Passing -1 as the iteration limit, meant to hand out every queued combination, gives an iterator that never ends on count. nextResourcesWithTerm and nextResourcesWithSemanticTerm pair each resource with the previous row's term. Column offsets above the byte range are corrupted. Callers need exhaustion to stay final, -1 to mean "all", and every resource labelled with its own term.

In hasMoreCombination the flag is computed as returnSize!=maxSize, and returnSize is incremented on every call. When returnSize reaches maxSize, that call returns false, but the counter is already past maxSize, so the next call sees inequality and returns true again while polling an exhausted queue. The -1 case fails in a related way. maxSize is set to limitIteration whenever the queue is larger than it, and any non-empty queue is larger than -1. So maxSize becomes -1, returnSize counts up from 0 and never equals it, and only the time limit ends iteration. I'll make -1 an explicit "no cap" that uses scQueue.size(), and compare with returnSize<maxSize so that false is final.

The term-pairing bug comes from Java's left-to-right argument evaluation. The SimpleEntry constructor evaluates getCurrSemanticTerm() before nextResource(), but getCurrSemanticTerm reflects the row that nextResource has just read. Each entry therefore gets a stale term. I'll call nextResource into a local first and then read the term, with a short comment so the order isn't "simplified" back later. Both list methods share the bug, so both get the same fix.

In set, col is narrowed with a byte cast, so column indexes above 127 wrap to negative values. I'll cast to short instead. The declared type of offsets still needs a look to make sure it holds a short.

The test should check that hasMoreCombination stays false after the last capped combination. With limitIteration -1 it should get a true first call, the correctly paired first list from nextResourcesWithTerm, two entries per combination from nextResourcesWithSemanticTerm, and an exact total number of combinations before the iterator stops.